In right-to-left layouts, tooltips set to START or END horizontal alignment appear on the wrong side of their anchor: START always hugs the physical left edge and END the physical right. START and END should follow the layout direction, as they do elsewhere in Compose, so that RTL users see correctly mirrored tooltips.

The horizontal offset function in HawkinsTooltipPopupPositionProvider already branches on layoutDirection for CENTER, but START returns anchorBounds.left and END returns anchorBounds.right - popupContentSize.width no matter the direction. The comment even says START aligns to the physical left edge in both directions. So in RTL, START and END behave as if they were absolute LEFT and RIGHT, which breaks the logical meaning of the enum. The fix is to mirror them: in Ltr keep today's values, and otherwise START aligns the popup's right edge with anchorBounds.right, and END aligns its left edge with anchorBounds.left. I keep the existing coerceIn against edgePaddingPx so clamping stays the same for every branch.

I need to check callers, and probably the arrow or caret placement, for anything that assumed physical sides and now needs mirroring. Tests should cover START and END in both directions with a fixed anchor and popup width. They should also include one case near the window edge to confirm that clamping still applies.